The face-tracking overlay view can only be created from code, so placing it in an XML layout fails at inflation. It should be usable from layouts, and its screen-size figures should match what the camera side uses, so overlays line up with the preview.

StickFaceSurfaceView has only a single-argument constructor taking a Context. That constructor sets transformMatrix, handler, faceDetectEnabled and the other fields. The layout inflater needs a (Context, AttributeSet) constructor, so declaring the view in XML cannot work. I add that two-argument constructor and move the setup into it, passing attrs to super. The one-argument form then delegates with this(context, null). Delegating keeps a single setup path, so the two constructors cannot drift apart. A null AttributeSet is what SurfaceView already takes for code-built views.

In init, displayMetrics currently comes from DisplayHelper.getDisplayMetrics. I switch it to CameraHelper2.getDisplayMetrics2, probably so the overlay's short and long sides use the same dimensions the camera code works with. Otherwise the transform could be scaled against a different size. It is worth checking that getDisplayMetrics2 returns real screen pixels in both orientations. The short and long sides are still chosen by comparing heightPixels with widthPixels. A test should inflate the view from a layout and confirm its fields are set up, and confirm that the short and long sides are the same in portrait and in landscape.